Event posting in this screen still goes through the cryptic `EventBus.a().c(...)` calls, while the rest of the project is moving to the standard `getDefault()`/`post` style. The color-selection handler should publish its list-update event through the standard EventBus API so the code is readable and consistent everywhere.

When a color is picked in the drawer, the handler in RaSplitListActivity checks that mViewPager is still non-null. It then fires an UpdateListEvent with the selected color index and the pager's current item, and closes the end drawer if it is open. The event goes out through `EventBus.a().c(...)`, whose names say nothing about what happens: a singleton getter, then a plain post. The same cleanup is going across the codebase, so the cause is just naming, not behaviour. The fix is to call `EventBus.getDefault().post(...)`. It should not be `postSticky`, because the other call sites keep `c` as post and `d` as sticky, and this one is a plain post.

The null guard on mViewPager, the event arguments and the drawer handling all stay as they are. Only the bus call changes. A test should pin down that picking a color still delivers one non-sticky UpdateListEvent carrying (index, current tab), and that nothing is sent after unbind.